The scheduler's operation for fetching every existing task is named `clear()`, and its callback is named `tasksAdded`. Both names suggest something destructive or additive when the operation only reads the current tasks. Callers, especially the dialog that shows the task list, are easily misled about what happens. The names should say plainly that existing tasks are being loaded.

Right now `AbstractScheduler.clear()` fills a fresh list through the abstract `createAll` and then notifies `handler.tasksAdded`. Each backend only reads. The memory scheduler copies its tasks, the cron scheduler reads the crontab, and the Windows scheduler collects task XML through a private helper oddly named `deleteAll`. The dialog calls `clear()` to populate its list, and its `tasksAdded` replaces the list rather than appending. So the behaviour is right and only the vocabulary is wrong. I'll rename the operation consistently to `loadTasks`, `readAll` and `tasksLoaded`, rather than adding new methods beside the old ones, which would leave misleading aliases around.

This is a pure rename. The public `TaskScheduler` interface, `TaskListener`, every implementation (Async, Unsupported, Memory, Cron, Windows), the UI listener wrapper and the dialog call site all have to move together, or compilation breaks. Any remaining callers or test doubles probably need the same update. A test should confirm that `loadTasks` delivers the backend's existing tasks to `tasksLoaded` and creates or deletes nothing.